When the item panel is open on the title screen, the buttons beneath it are made unclickable. Taps that land on the panel can still reach what lies under it, though: the web link, the sound toggle and the wanko model itself. A tap meant for the panel can then open a page, mute the sound or make the wanko react. Taps on the open panel should stop there. Once the panel closes, a tap on the wanko should reach it again.

Today the title menu test checks, while the panel is open, only that the panel shows with zero left padding and that start and setting report isClickable false. performClick bypasses hit-testing, so nothing checks where a real screen tap lands. The flag-based approach covers only the buttons that get their clickable state switched off. The web button, the sound button and the Live2D layout keep responding to a touch that falls through the panel. I would rather have the panel consume the touches over its area than keep adding setClickable(false) calls for every view underneath. That would miss the model view, which reacts to raw touches and not to clicks, and any button added later.

The test should dispatch taps through the root view at the centre of each underlying view. The Touches.tapOver helper for this is changing alongside. The test needs the main looper idled first so the layout has happened and window positions are real. The assertions are no started activity, the sound button still VISIBLE, and Setting.flgTapModel still false. After the return button and another idle, the same tap over live2DLayoutTitle must set flgTapModel. Otherwise swallowing taps would look right even if the model never got touches. I reset the flag afterwards so the reopen check that follows is not polluted. The method name should say the panel takes the taps.